The mobile activities apply system-bar insets to their root views through several differently named LiveSettings helpers, and they import ViewBinding from inconsistent, non-standard packages. Each screen should take insets under its app bar in the same way and use the AndroidX ViewBinding type, so that layout behaviour is uniform and easy to maintain.

Right now MobileSportsActivity.initView calls LiveSettings.setupRoot on the binding's root with true. Its sibling screens reach for applyEdgeToEdge, applyInsets or applyWindowInsets to do what is probably the same job. Having four names for one intent makes it unclear whether the screens actually behave alike. I want a single helper, applyAppBarInsets, that every mobile activity calls the same way, with the root view and true. I keep the call at the top of initView, ahead of the toolbar and layout manager setup, because the existing comment says observers may deliver their value at once. The ViewBinding import is also moving to androidx.viewbinding.ViewBinding so that every activity shares one binding type.

The old helpers may still have other callers, and those need a look before anything is dropped. I also need to confirm that the new helper's padding matches what setupRoot did for this toolbar layout. A test should check that the root gets top-inset padding under the app bar.